The animation wrapper for layer width is hard to read because its names say the wrong thing. The field that a reset sets to Long.MIN_VALUE, and that is handed on as the start time when an animation begins, is called `valueHolder`, though it holds a frame timestamp. The current value is read through something called `finishedTimeNanos`. The holder type is named as a generic state source, yet its job is converting values to vectors. Integer state writes go through an unclear `setValue2`. I want names that match what each piece does. Behaviour must not change.

Today `SetLayerWidth` keeps a `StateSource` in `stateHolder`. It passes it to `IsAvailable` and later calls its `toVector` to turn values into `FlattenToString` vectors for clamping and for building a `TargetAnimation`. On reset it writes Long.MIN_VALUE into `derivedState.valueHolder` and sets `mutableState` back to false. When an animation starts, it reads the same `valueHolder` and passes it as a long into `SetOneShot`. `getCurrentValue` reaches into `derivedState.finishedTimeNanos` and calls `getValue()` on it. None of these names helps: "valueHolder" is a timestamp with a sentinel, "finishedTimeNanos" appears to be the live value, and "StateSource" is really a converter.

The cause is naming alone, so I treat this as a rename, not a redesign. I could add comments beside the odd names. But the same fields are read in several places here and probably in other classes, so a comment in one spot would not help readers elsewhere. I rename the type to `ValueConverter` and the long to `lastFrameTimeNanos`. Instead of reaching through `finishedTimeNanos`, I have `getCurrentValue` call `derivedState.getValue()`. That means `IsAvailable` needs a `getValue` accessor that returns exactly what `finishedTimeNanos.getValue()` returned before. I still need to check that inside `IsAvailable`. In the same pass I rename `MutableIntStateImpl.setValue2` to `setIntValue` and update callers such as `SetCloseIconEndPadding`, whose three opcode branches write 0, 1 or 2 and then invoke `next`.

The edge case to keep intact is the Long.MIN_VALUE sentinel. A reset must still write it, and the animate path must still forward whatever is stored, sentinel included, to `SetOneShot`. The optional-argument constructor must keep treating bit 4 as "extra omitted", and the animate path must keep treating bit 8 as "layout omitted". Every other user of `StateSource`, `valueHolder`, `finishedTimeNanos` and `setValue2` across the project has to move at once, or the build breaks.

A test should check three things. After a reset, the stored timestamp is Long.MIN_VALUE and `mutableState` is false. `getCurrentValue` returns the same value as before the rename. Starting an animation passes the stored timestamp through unchanged. A small check should also confirm that each `SetCloseIconEndPadding` opcode still writes its integer before calling `next`.